The generic test helpers (idle, row, app) live in the driver tests' Driving object. Worker and other suites end up copying their own private versions, and some Driving helpers are just thin wrappers over TestServer calls. Move the generic helpers into the shared test package so every Robolectric suite uses one copy. Point the driver tests, including EndPointTest, at that copy.

EndPointTest pulls app and idle in through imports from com.cymenix.huojiabang.driver.Driving and calls Driving.row to fetch list items. None of these is driver-specific. idle only idles the main looper, row fetches a RecyclerView child, and app is the test application. Meanwhile CustomerCentreTest defines its own private idle, open and texts. So every new suite either reaches into the driver package or copies these helpers. Putting them in com.cymenix.huojiabang as top-level functions, with app taken from TestServer, lets any test import them directly. I prefer that to widening Driving or adding a base class, since Kotlin imports of top-level functions keep the call sites short.

Here I swap the imports to TestServer.app, the top-level idle and the top-level row. I drop the Driving. prefix on the row calls. I also import Leftovers, which other suites now use as a rule, and EndPointTest probably needs it too. The test assertions stay the same: the saved address name shows in row 0, and a long-click then confirming gives "删除成功". Sibling driver tests need the same import rewrite.